When a resource download finishes but the follow-up processing throws, the exception is only printed. The caller never hears back, so its UI can stay stuck waiting, and a partly written file may be left on disk. Failures should be reported and cleaned up.

Right now, in several of the download success paths in ResourceDownloader, the post-download work sits in a try block that calls callback.onSuccess() at the end. The catch block only prints the stack trace. If something throws before onSuccess, no callback fires, so the caller is left waiting, probably with a progress state that never clears. The file at save_path, or at saveNewBgPath, may also be left half-processed and could be picked up later as if it were valid.

In three of these catch blocks I delete the target file and call callback.onError(), so the caller takes its normal failure path. The fourth block's callback has onDismiss rather than an error hook, so there I call dismissDialog() and then callback.onDismiss(). That fits that flow's existing pattern, and I don't add a new callback method. One edge case: the exception may come from callback.onSuccess() itself, which would then also fire onError. That still needs a look. A test should force an exception during processing and then check that the error (or dismiss) callback fires and the file is removed.